When the brand detail page has to fetch its brand itself, the server can answer with result code 200 and an empty result list. The page should then behave as it does on an error code: show "服务器数据出错" and close, rather than crashing on a missing record. A test should cover this case.

In PinpaiDetailActivity, the fallback ColorCardServlet callback checks only result_code. Anything other than 200 toasts "服务器数据出错" and finishes the activity. A 200 reply with "result":[] gets past that check, and the code after it probably reads the first record, which fails or leaves the page half-built. The simplest fix is to treat an empty result array like a bad code inside the same condition. That reuses the existing toast and finish path and avoids a separate empty-state branch that would leave a blank page open. The list loaders have the same weakness. getPinpaiDetialList should not advance the page on an empty list. The load-more handler indexes resultList.get(0), so it must first check that the list is not empty and otherwise end the load with state 1.

In the test I answer ColorCardServlet with {"result_code":200,"result":[]} every time, open the activity from the grid with brand id 6, wait for isFinishing, and assert that the latest toast is "服务器数据出错". That pins the crash-free close and the message text.